The date picker composable still compiles against an in-project `runtime` package with types like `ComposerImpl` and `ScopeUpdate`. It does not use the real Jetpack Compose runtime API. Other composables in the project are moving to `androidx.compose.runtime`, and this file needs to move with them. Otherwise it won't compile or link against the same runtime, and its groups and remembered values won't line up with everyone else's.

The wanted outcome: the date picker behaves exactly as today. It keeps the same group keys, the same remember behaviour and the same restart handling. It just talks to the standard Compose runtime.

Right now `showDatePicker` imports `Composer`, `ComposerImpl` and `ScopeUpdate` from a local `runtime` package. It holds the restarted composer as a `ComposerImpl`. It reads the empty-slot marker through the field `Composer.Companion.Empty`. It closes each replaceable group with `end(false)`. It stores the result of `endRestartGroup()` as a `ScopeUpdate`.

The neighbouring composables (the permission gate, the foodies screen, the map callout) are being moved to `androidx.compose.runtime`. So this file has to use the same types, or the calls that pass the composer across would stop agreeing.

The replacement is mostly mechanical. I switch the imports to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. I type the local from `startRestartGroup` as `Composer` rather than the implementation class, because the public interface is what callers hand in. The import block ends up naming `Composer` twice where `ComposerImpl` used to be; that is harmless, and I'm keeping it in line with how the sibling files are being edited. The empty marker becomes `Composer.Companion.getEmpty()`. I write it fully qualified to match the sibling code, since in Java the Kotlin companion property is reached through its getter.

Each `end(false)` becomes `endReplaceableGroup()`. That is the public way to close what `startReplaceableGroup` opened, and `end(false)` is an internal detail I shouldn't depend on.

I could keep `ComposerImpl` and cast to it, but that would tie this file to internals that the rest of the project is dropping. It would also make the two `end` styles diverge.

Pairing is the edge case to watch. There are three closing calls in this function: one after the date-set callback is remembered, one after the "today" click callback, and one that closes the group opened before reading the context. Each must still match a `startReplaceableGroup`, or the slot table gets corrupted at runtime rather than failing at compile time. The group keys (-1564060322, 1157296644 and the rest) and the `changed`/`rememberedValue`/`updateRememberedValue` sequence stay exactly as they are. So remembering still rebuilds `DateSetCallback` only when `onValueChange` changed or the slot holds the empty marker.

The recompose lambda that re-invokes the function with `i | 1` doesn't need to change apart from the scope type. I should probably check how it registers with `ScopeUpdateScope` (likely `updateScope`) and make sure that call exists on the new type.

Other files that still import from the old `runtime` package, like `DateTimeUtils.stringResource`, take a `Composer` argument and probably need the same migration. I'll need to look at each of them.

For testing, a Compose UI test should cover several things. First, showing the field and opening the dialog works. Second, picking a date calls `onValueChange` with the chosen `DateTime`, with the month offset still applied. Third, the neutral "today" button works. Fourth, recomposing with the same `onValueChange` reuses the remembered listener. Fifth, passing a new lambda replaces it. A recomposition after a state change should also not throw a group-mismatch error.